The Redis config code in CacheManager and RedisCache uses a bare -1 to mean "database index not set". The meaning is unclear to readers, and the two copies could drift apart. The sentinel should be defined once and named, without changing how defaults are applied.

Right now CacheManager, when merging a Redis config with the default config, checks whether getDatabaseIndex() equals -1 and, if so, copies the default's database index. RedisCache makes the same -1 check and falls back to index 0. Both places treat -1 as "unspecified", but nothing names it. This matches the wider cleanup in this change set: Calculator flags and parameter type codes are also moving from bare numbers to named constants.

I'll compare against RedisManager.DEFAULT_DB_INDEX in both places and import RedisManager into CacheManager. Keeping the constant on RedisManager puts it next to the Redis code and avoids a new holder class. Its value must stay -1, so behaviour is unchanged. I still need to check that the config's own field default agrees with it. A test should pin down two things: an unset index inherits the default config's index in CacheManager, and it becomes 0 in RedisCache. An explicit 0 must be left alone.